In the fan group screen, the callback that receives the loaded fan list names its parameter `it`, which reads like a lambda's implicit parameter and makes the function harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now onFansLoaded(it: List<Any>) finishes the refresh on smart. It then shows llNoData when the list is empty and hides it otherwise. Last, it hands the list to adapter.setNewData. Naming a declared parameter `it` is legal Kotlin, but it is confusing. A reader expects `it` to be the implicit lambda parameter. If someone later adds a lambda inside this function, that lambda's own `it` would shadow the list. I'll rename it to `list` and update the two uses: the isEmpty check and setNewData.

Callers are probably method references or lambdas that pass the value positionally, so the rename shouldn't break them. I'll still check for any named-argument call. Nothing else in the function changes, including the stray semicolons on the visibility lines. It's a pure rename, so no new test is needed. Existing behaviour should hold: an empty list shows llNoData, and a non-empty one hides it and fills the adapter.